The method that extracts a data file's channel entries into a cache directory does not reliably release the underlying zip archive. It closes the archive if an entry is rejected for leaving the cache directory, and it closes it after the loop finishes. If any other step fails, such as resolving a path, creating the cache file or copying the data, the archive stays open. The archive should always be released, whether the extraction succeeds or fails.

Right now getCachedChannelEntrys opens a ZipFile on nff first, before it calls getChannelEntrys and creates the per-file cache subdirectory. It then closes the archive by hand in two places: just before throwing the "Entry outside of cache directory" IOException, and after the loop. Any other exception skips both close calls and leaks the handle. That covers getChannelEntrys itself, getCanonicalPath, createNewFile, opening the FileOutputStream, and IOUtil.copy. On some platforms an open handle can also keep the data file locked. The per-entry streams already use try-with-resources, so the natural fix is to manage the ZipFile the same way instead of adding more manual close calls, which would be easy to miss again.

I'll open the ZipFile in a try-with-resources block that wraps only the extraction loop. Opening it after getChannelEntrys and mkdirs means a failure in those steps has nothing of ours to close. The rejection check throws from inside the block, so its explicit close goes away. Behaviour otherwise stays the same: the same IOException message, the same cache layout under cacheDir plus nff's name, and the same returned list of files. A test should force a failure partway through, for example an entry name rejected by the cache-directory check or an unwritable cache directory. It should then confirm that the archive has been released, for instance by checking that the data file can be deleted or reopened afterwards.